The edit-role-name dialog used on the inter-review chat screens needs to come from its new shared location instead of the inter-review widget package. This file must build against that relocated dialog and keep behaving exactly as before for users who rename a role.

Right now this file imports InterReviewEidtRoleNameDialog from the inter-review widget package, next to the same module's view and viewmodel imports. That dialog is being moved to a shared place and renamed EditRoleNameDialog, so the old import will stop resolving. Its sibling InterReviewCommentInputDialog is already imported from a package outside the florida module, which suggests widgets are being pulled out of that module one at a time.

I could rename every use of InterReviewEidtRoleNameDialog in this file. Instead I'll import EditRoleNameDialog with an alias that keeps the old name, so nothing else here has to change. That only works if the constructor and callbacks match the old dialog exactly, and I still need to check that. Other files that use the dialog probably need the same import fix. A compile check plus opening the rename dialog once and saving should show that behaviour is unchanged.